On the country selection screen, typing only spaces into the search box empties the list, though blank search text is meant to show every country. Search also sometimes stays unusable after countries finish loading. Whitespace-only searches should show the full list, and search should work once loading completes.

filterItems keeps countries whose name starts with the search text, ignoring case. The comment says blank text matches all. An empty string does match every name, but text made only of spaces does not, because no country name starts with spaces. So the list goes empty. I treat any blank text as "match everything" with a searchText.isBlank() check before the prefix test. That keeps the comment true without changing how the query is passed in. Trimming the text instead would also change non-blank queries that have spaces at the end, so I avoid it. A test should check that "", "   " and "ge" return all countries, all countries, and Germany without Norway.

In start, doLoadCountries runs before disableSearch. Search is probably turned back on through enableSearch when loading finishes. If loading finishes right away, for example from a cache or a synchronous scheduler, the later disableSearch would switch search off again and leave it off. Calling disableSearch first fixes that ordering. I still need to check that enableSearch is really reached from the load path, and a test should confirm search is on after start when loading completes at once.